When a fence is saved or edited from the fence info screen, the app can crash if the map screen it came from is already gone. A successful save should always close this screen, refresh the fence lists and show the server's message, whether or not the map screen is still open.

Both success callbacks here, one for adding a fence and one for editing one, check for code 11 and then call AddFenceActivity.mActivity.finish() with no check. By the comment next to it, mActivity is set only while the map screen exists and is cleared in its onDestroy. If that screen has been destroyed before the response comes back, for example because the system reclaimed it, then mActivity is null and the finish call throws. That happens before this screen finishes and before the "update_fence" broadcast is sent. I could stop relying on a static reference at all, for example by returning a result to the map screen. But the static is the existing contract between the two screens, and a null guard at both call sites is the smallest fix.

With the guard, the remaining steps run the same way whether or not the map screen is alive: this screen finishes and the broadcast goes out. The toast is shown before the code check, so it is not affected. A test should clear mActivity, deliver a successful add or edit response, and check three things: nothing throws, this activity finishes, and a fence list registered for "update_fence" reloads.